Generated message classes refer to the same shared protobuf-lite runtime pieces under many different names. Examples are the empty list, the per-message builder, the message-info holder and the enum verifiers. BillProto should use the single common names that the other messages are moving to, so the code reads consistently and types line up across messages.

Today BillProto's unknownFields starts from ProtoList.EMPTY. Its dynamic-method dispatch builds a class-specific BillProtoBuilder, puts BillEntry.TYPE in the fields array, and wraps the schema in a MessageLayout. The other message classes do the same job with yet other names: ProtoListDefaults.EMPTY, SettingsProtoBuilder, SchemaInfo, MessageInfoData and per-message verifier singletons. These are all the same runtime roles under different labels. I'm aligning BillProto with the shared set: EmptyProtoList.EMPTY, MessageBuilder, RawMessageInfo and EnumVerifier.ANY. Other messages are converging on these same names.

I'm not adding a BillProto-specific builder or verifier. That would only keep the fragmentation going. The control flow, the byte returns and the DEFAULT_INSTANCE handling stay as they are. Using EnumVerifier.ANY in place of BillEntry.TYPE probably accepts every enum value, so I need to check that nothing relies on stricter checking there. Any remaining references to the old names in other files also still need a look. A test should confirm that the builder and message-info returned for BillProto are built against DEFAULT_INSTANCE and that a new instance starts with an empty unknownFields.